Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for an asynchronous condition while idling the main looper. The copies should be merged into one shared helper so they cannot drift apart, and the tests should keep waiting exactly as they do now.

The SmsLoginTest class, like the cert, phone-binding, album, HTTP-layer, WeChat-entry and address tests, has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper and sleeping 50 ms between checks. It returns without failing when time runs out. Copying it into every class is fragile, and the search test already carries its own version with different limits and a final assertTrue. I want one home for it, a Steps.waitFor in the my_works test package, imported statically. For SmsLoginTest that means dropping the private method and the BooleanSupplier import and adding the static import. The shadowOf import stays because the class uses it elsewhere.

The shared helper should keep today's behaviour, 100 tries, 50 ms sleeps and no assertion on timeout, so existing callers act the same. Making the shared copy assert on timeout could break tests that currently pass silently after a timeout. The search test's stricter variant probably belongs with a separate until helper in the main package, not this one. I still need to check whether Looper is used anywhere else in each file before dropping its import. Where a file has no other use, as in PhoneBindingTest, the import goes. After the move, the same tests should pass as before.